The advertise record list misbehaves when rows are recycled or have unusual data. Tapping "more" on a row's plan list sometimes expands the plans of a different row instead of the tapped one. Rows reused from a position that had a top margin keep that margin even when they shouldn't. When a record has a countdown timestamp but its remark doesn't contain the deadline text, the tip area shows stale text and an empty countdown. Each row should expand its own plans, get the correct spacing, and show the plain remark with no countdown when the deadline isn't found.

Right now the plan-binding code clears the container and assigns a fresh list to the shared `moreViews` field. Hidden child views are collected into it, and each child's more-click listener calls `expandPlans(positon)`. Because `moreViews` is a single adapter-level field, it always holds the views of whichever row was bound most recently. The existing comment says as much: it keeps the views hidden by the most recent call. With several rows on screen, tapping "more" on an earlier row reveals views belonging to a later row.

I want each row to keep its own list. I'll create a local `rowMoreViews` and capture it in the listener, pointing `moreViews` at it just before calling `expandPlans`. I could change `expandPlans` to take the list as a parameter instead. But I'd have to check every caller and any other reads of `moreViews`. Restoring the field at click time keeps `expandPlans` untouched. I'll still assign `moreViews` at bind time so any code that reads it right after binding behaves as before.

The margin problem comes from view recycling. One branch sets `topMargin` to 12dp, and no branch resets it. A holder that once got the margin keeps it when it's rebound to a position that shouldn't have it. Setting it back to 0 in an else branch fixes that.

The countdown section has the same stale-state issue. When `timeStamp > 0`, it shows the countdown and `mTip2Tv`, then splits `remark` around `deadLine` only if the remark contains it. Otherwise nothing is set, so the tips keep text from a previous bind and an unstarted countdown stays visible. In that case I'll put the full remark in `mTip1Tv` and hide both the countdown and `mTip2Tv`. I also need to check whether `remark` or `deadLine` can be null, because `contains` would throw. That risk is already there today and the change doesn't address it.

Tests should check three things. Tapping "more" on the first of two bound rows reveals only that row's hidden views. A recycled holder moved to a non-margin position has a `topMargin` of 0. A timestamped item whose remark lacks `deadLine` shows the full remark with the countdown and second tip gone.